VipHistoryDebtDocNetActivity refers to its layout, highlight colour and four drawables by bare integer IDs. These numbers are unreadable and break silently whenever resources are regenerated or reordered. They should be named resource references that resolve to exactly the same resources, matching how the sibling document-list activities are being cleaned up, so the screen looks and behaves as it does now.

Right now getLayoutId returns the literal 2131493014, and prepareData passes 2131099715 as the value colour to TextViewUtils.setLabelValue. In init, arrowDown, arrowUp, checkedIcon and uncheckedIcon are loaded from 2131230928, 2131230924, 2131230930 and 2131230923. I am swapping each literal for its R constant: R.layout.activity_vip_history_debt_doc_net, R.color.color_highlight, and R.drawable.ic_arrow_right, ic_arrow_down, ic_arrow_top and ic_arrow_bottom. The mapping has to follow the numbers, not the field names. arrowDown ends up as ic_arrow_right and arrowUp as ic_arrow_down, which reads oddly, but renaming fields or reordering drawables would change behaviour and belongs in a separate piece of work. SaleDocNetActivity and VipSettlementDocNetActivity use the same four numbers in the same order, which confirms the mapping.

I also need to make sure R is imported or otherwise resolves in this file, as VipCkzdActivity needed an explicit import. Then I need to confirm that each name in the generated R class has the same value as the literal it replaces. Nothing else changes. A check should compare R.layout.activity_vip_history_debt_doc_net with 2131493014, R.color.color_highlight with 2131099715, and each drawable with its old number, and then confirm the screen still inflates with the same arrows and amount colour.